The hourly-work record page has drifted from the other record pages (rest, overtime) and from the list adapter library. It calls the adapter through short, unclear method names and uses its own names for opening the add page, for the visibility callback and for marking the feature as used. Those names no longer match what the other record pages use. The page should follow the same add-record flow, lazy-load hook and adapter calls as its siblings. That keeps adding, editing and the empty state working the same way on every record page and keeps the project building.

Right now RecordHourlyWorkFragment does its list work through one- and two-character adapter calls. Y pushes the month's records in, d0 registers the item click, C reads the tapped item and W attaches the empty view. Both the add icon and the empty view's callback route through openPage with the fragment's simple name. The deferred start is hooked on onFragmentVisible. It posts to the recycler view, calls FuncSwitchUtils.record with the simple name and starts RecordHourlyWorkActivity with id 0L. The sibling pages are being moved to one vocabulary. RecordRestFragment goes from requestAction, onFirstVisible and markUsed to requestFunc, onLazyLoad and finishFunc. RecordOvertimeFragment goes from showAd to requestFunc, and its adapter calls become setOnItemClickListener and setEmptyView. This fragment has to match, or it is the odd one out and probably no longer compiles against the shared base and utility.

I'm keeping the fix narrow and doing a one-to-one rename rather than reworking the flow. Y becomes setList, d0 becomes setOnItemClickListener, C becomes getItem and W becomes setEmptyView. Both openPage call sites become requestFunc. onFragmentVisible becomes onLazyLoad, and record becomes finishFunc. The tag passed along stays RecordHourlyWorkFragment's simple name, with no suffix. That differs from the overtime page, which appends pendingAction because it gates more than one action. Here there is only one action, so no suffix is needed. The item click still opens the tapped model's id. The "yyyy-MM" title text still keys queryRecords, and the add icon's visibility still follows whether the month is empty.

One edge case needs care. The existing comment says the posted block repeats on every visible call and opens the activity with 0L. Under onLazyLoad that may no longer hold, so I'll need to check how often the base class fires it and reword the comment to match. I also need to confirm that onLazyLoad, requestFunc and finishFunc exist on BaseFragment and FuncSwitchUtils with these signatures. The adapter in use also has to expose setList, getItem, setOnItemClickListener and setEmptyView.

A test should cover the following. Tapping the add icon and tapping the empty view both make the same request with the fragment's simple name. After the lazy load, the feature is marked finished and the activity starts with id 0L. Tapping a row opens that record's id. Refreshing a month fills the list through setList and toggles the add icon the same way as before.